Several device-identity lookups misbehave. The cached values file is read with an extra level of nesting that it does not have, so a cached IMEI is never found. Both SIM slots share one cached IMEI, so the second slot reports the first slot's value. Looking up the app object from the main thread can stall when the first attempt finds nothing. A device with no IMEI can end up with an id derived only from the model. We want each of these to behave correctly, and we want tests that pin that behaviour down.

Today `getCachedValue` decrypts the cache file into `cacheMap`. It then looks up one more encoded key inside that map and reads its values from there. The file the SDK writes has the values map directly under the top-level key, so that extra lookup returns null and every cached value, including "iemt", is missed. I'll take the values straight from `cacheMap`. The existing cache-file test currently builds a doubly nested JSON. It should build the real single-level layout, and it should still expect the SHA1 of "null:860000000000001:extra" as the unique id.

In the IMEI fallback, after `getCachedValue("iemt")` the code tests `s` again instead of `cachedValue`. That means it always goes to the stored file and can overwrite a value it just found. The check should be on `cachedValue`. The permission helper also compares the check result against 1, but granted is 0, so `granted` is never true for a granted permission. Both of these probably explain why a device ends up identified by something like "null:null:" plus the model. I'm not fully sure which path produces that today, so the test should assert the outcome, not the mechanism. The outcome is: the stored id file is absent at first, `getUniqueId` returns 40 hex characters that are not the SHA1 of "null:null:" + `Build.MODEL`, and afterwards the file exists. That replaces the old test, which only got the file written through `resolveUniqueId(true)`.

`loadSlotImei` caches into `DeviceCache.slotImei`, which is a single string with "-1" as its unset marker. Once slot 0 is read, slot 1 returns the same value. I'll make `slotImei` a map from slot index to value and check `containsKey(slot)`. That keeps a legitimately null IMEI cached per slot without re-querying, which a sentinel string cannot do cleanly. Any other code that touches `cache.slotImei` as a string still needs a look. The test forces `SDK_INT` to 22 through `ReflectionHelpers`, restoring it in a finally block. It grants the permission that `getDeviceIds` checks by putting that encoded name in `requestedPermissions`, and it installs a `DefaultDeviceInfo` whose `getIndexedTelephonyValue` appends the index. It then expects `ids[1]` to end in 0 and `ids[2]` to end in 1.

For the reflect context, the code runs the callable directly when on the main thread or on API 18 and up. If that result is null it falls through to the other path, which probably waits on the main looper. On the main thread that wait cannot be served, so it stalls. A null result on the main thread should simply be returned. Off the main thread, the fallback is still worth trying, so I'll only short-circuit when the current thread is the main looper's thread. The test runs `getReflectContext` under a watchdog thread that interrupts the main thread after 5000 ms and sets a flag. It asserts a null result and that the flag was never set.

Alongside these, I'll close the `FileInputStream`s together with the object streams in both stored-file readers. I'll also treat any positive `plugged` extra as charging, not only 2. Neither has a test here.

The unrelated fixes that travel with this have their own tests. They are the tw default level in `StoreInfo`, the null process list in `Utils`, and the install callback and the `cat /sys...` command in `AdStatisticsHelper`.